The class that defines our ObjectBox model and hands out the BoxStoreBuilder is built against internals instead of the library's public API. It fills public fields on BoxStoreBuilder and ModelBuilder directly, writes the model bytes by hand through a flatbuffer writer, and depends on helper classes in unrelated packages, some of which are being moved or renamed. It is brittle and will stop compiling as those classes change. It should describe the same five entities, with the same ids, uids, property types and flags, using only ObjectBox's own builder API.

Right now `builder()` creates a BoxStoreBuilder and then adds the five entity infos by reaching into its `entityInfoList` field. `getModel()` sets `lastEntityId`, `lastEntityUid` and the index and relation ids as raw fields on ModelBuilder. Each entity is then created with `new EntityBuilder(mB, name)` from a separate `builders` package. After that the method hand-assembles the root flatbuffer table: it creates a "default" name string, builds the entities vector, writes a model version of 2 and a long version of 1, adds IdUid structs through `Preconditions.createIdUid`, and sets the buffer position and `finished` flag itself before returning `sizedByteArray()`. Most ordinary properties go through `OooO00o_2.OooOOoo`, a helper whose name is unclear and which lives under `com.google.android.gms.internal.ads`. Nothing about it belongs to the model.

The root cause is the coupling. Field layouts, the `ModelWriter` class and `Preconditions` are not ours to rely on, and other classes that import `messaging.state.Preconditions` are being reworked too. Any change in those places breaks the model definition, which is the one file that has to stay exact.

ObjectBox already exposes everything I need. On BoxStoreBuilder, `entity(...)` registers an entity info. On ModelBuilder there are `lastEntityId(id, uid)`, `lastIndexId`, `lastRelationId`, `entity(name)` and `build()`. ModelBuilder's nested EntityBuilder has `property(name, type)`, `flags(...)`, `lastPropertyId`, `id` and `entityDone()`, and its nested PropertyBuilder has `id` and `flags`. I'll switch to those and let `build()` write the root table. I could keep the hand-written table and only repoint the imports, but that still pokes at fbb internals and duplicates logic the library owns. For the repeated properties, I'll add a small private static helper in this class that decodes the name and calls `property(name, type).id(id, uid)`. That replaces the call into the ads package without changing the arguments at any call site.

The main risk is argument order. The old `entityB.property(type, name)` put the type first. The public API takes the name first and the type second, so every call has to swap its arguments while keeping the same type codes of 5, 6 and 9. Each id, uid, `lastPropertyId`, and the flags of 1 and 2 must carry over unchanged. The `entityB.flags = 1` assignments on two entities become `flags(1)` calls. The old code only wrote the last-index and last-relation structs when the Integer fields were non-null. They were always set to 0, so calling `lastIndexId(0, 0L)` and `lastRelationId(0, 0L)` should give the same result. I still need to check how `build()` handles a zero id, and whether its defaults for the model name, model version and version match the "default", 2 and 1 the old code wrote explicitly. If they don't, the stored model differs and existing databases could be treated as a schema change.

I'll drop the imports of `OooO00o_2`, `PropertyBuilder` from the top-level package, `Buffer`, `ArrayList`, `builders.EntityBuilder`, `Preconditions` and `ModelWriter`, and import the nested builders from ModelBuilder. Other callers of `OooO00o_2.OooOOoo` probably exist, but they are not affected by this class no longer using it.

A test should build the model bytes before and after the change and compare them, or at least open a BoxStore against a database created by the current build and confirm no entity or property is added, dropped or retyped. It should also check that all five entity infos are registered on the returned builder, and assert the entity and last-property ids and uids for at least one entity that has flags, such as the one with id 10.